The test driver's tap reaches any view that is shown, even one scrolled off the window, and it clicks disabled views too. So tests can pass on taps a user could never make. Taps should behave like a finger: only on-screen, enabled views take them. Tests need a way to scroll a view into the window first, and so does the start command's step list.

Today AppDriver.tap looks the view up with find, which checks only isShown. It walks up to the first clickable ancestor and calls performClick without regard to the window or to isEnabled. A "检查更新" row far down the tool tab, or a menu title in a long list, therefore gets tapped while it sits below the fold. The fix is for tap to look only among views whose getGlobalVisibleRect holds, to skip performClick on a disabled view, and to add a separate scrollTo that calls requestRectangleOnScreen the way a finger swipe would. I'd rather keep find's public meaning unchanged, since assertions rely on it seeing off-screen views, and add a private onScreen flag to the recursive find.

With that, every test that taps something possibly off-screen needs a scroll first. In this tool-tab test that means the update checks and the menu-open helper, and the same goes for the tests in the other tab and activity files. The start command should accept a "scroll:" step too. The check is that these tests still pass, and that a tap on an off-screen view fails with a dump.